Issue 60: several dialogs and popups show their words on the dimmed screen behind them instead of on a panel of their own. These include 退出登录 in 设置, the 忘记原密码 prompt, the ID photo chooser, the review's photo chooser and 打赏's reward popup. The text is hard or impossible to read because nothing opaque sits under it. Each of these windows should draw its own solid panel, with every word in a colour that stands out clearly from that panel. The tests also need a shared way to check this for any window, so the problem cannot come back unnoticed.

The shared test helper class JobSupport can already tell whether a view lies within its root's bounds and can tap rows in RewardActivity's staff tree. Nothing in it checks what actually sits behind a piece of text. A dialog whose window is see-through, with no background of its own, passes every existing check even though its words float over the dimmed activity. The fix to the layouts is probably in dialog backgrounds or styles and still needs a look. Either way, the tests need one assertion they can reuse across dialogs and popup windows.

I plan to draw the text view's root view into a bitmap first erased to transparent, so any pixel the window itself leaves uncovered stays at alpha 0. Under native graphics mode, a word on a real panel gets fully opaque pixels across its whole box. For every pixel in each word's box, clipped to the root, I assert alpha 0xFF and count colours. The most common colour is taken as the panel. The word's current text colour must then differ from it by a summed RGB distance over 96 × 3, and its alpha must be above 0xC0. This is simpler and more robust than sampling a single pixel or reading background drawables, which can be nine-patches, shapes or inherited theme attributes. Each word must also be shown, have non-zero size and share the first word's root, so a mixed-up lookup fails loudly.

The tests in AccountJobsTest and ShopJobTest open each dialog by touch with @GraphicsMode(NATIVE), call the helper, then cancel and check that the dialog is dismissed. They should pin down both halves of the check: no transparency anywhere under the words, and enough contrast from the panel.